The user-preferences helper and a few neighbouring classes carry misspelled or meaningless identifiers. The private constant naming the preferences file reads "Nmme" instead of "Name". The login SMS-code API method has odd casing ("SMs"). Several locals and parameters are called file2, view2, view3 or str. These names slow down reading and invite copy-paste mistakes. I want them renamed to correct, descriptive names with no change in behaviour. Stored data must stay exactly where it is, so users who are already logged in remain logged in and keep their saved profile after updating.

Today UserMgr keeps one private constant, File_Nmme, holding "zhac.ydxs_user_info". Every read and write of user state passes it as the preferences file name to SharedPreferencesUtils. That covers getUserInfo and the setter that serialises the user with gson, plus getToken, getUserName, getShowCode, getUserPhone, getHeadImage, getProjectId, isLogin and setIsLogin. The class comment says the file name and the UserInfo key are the same string, and that the user JSON and the IS_LOGIN flag share that one file. The code works; the only problem is that the identifier is misspelled, which makes the class look careless and hard to search.

The main constraint is that only the Java name may change, never the string value. If the value moved, getParam would look in a different preferences file. getUserInfo would then hand back its fallback, isLogin would return false, and getShowCode would drop to its default of 1. Every existing user would appear logged out. So I keep "zhac.ydxs_user_info" exactly as it is and rename the constant to File_Name. I keep the same odd mixed-case style rather than switching to FILE_NAME. That keeps the edit narrow and consistent with how UserInfo and the public constants sit beside it.

The comment hints at another option: since the file name and the key are the same string, I could drop one constant and reuse UserInfo for both. I am not doing that. The two play different roles, file versus key inside the file, and IS_LOGIN already shows that other keys live in the same file. Merging them would tie the two roles together for no gain and make a later split of file and key awkward. A pure rename carries no such risk.

The constant is private, so all references sit in this class. They are the ten call sites listed above and must all be updated together, or the class will not compile. No edge case changes behaviour. The null checks and their fallbacks stay as they are: null for getUserInfo, empty strings, false, and 1 for the show code.

The same cleanup covers other files. In RequestApiInterface, getLoginSMsCode becomes getLoginSmsCode and uploadFile1 becomes uploadFileCall. Interface renames do break callers. ErrorAndRulesTest calls getLoginSMsCode and needs updating, and the other callers of both methods still need a look. The retrofit paths and annotations stay the same, so the requests sent over the wire do not change. Local renames follow the same idea:
- In VersionMgr, file2 becomes downloadDir and savePath becomes downloadUrl, which is what it really holds.
- In MyFragment, view2 and view3 become contentView and layoutView, and str becomes versionName. The comment that mentions view3 needs updating to the new name.
- In MessageListActivity, the futureContent parameter becomes content.

For tests, the existing suite should compile and pass unchanged apart from the renamed API call. The test that matters most for UserMgr checks that the storage location did not move. It should save a user and set the login flag, read them back through the getters and isLogin, and ideally confirm that values written directly to "zhac.ydxs_user_info" are still found. That guards against anyone later "fixing" the string itself.